The dashboard fragment is hard to read and review. Locals carry cryptic or misleading names: jT, bundle1, pGT, eH, currentDay for what is a tab. In the event handler the parameter is called events while a local byte called event holds the action. The code also has leftovers that do nothing: values computed and never used, getter calls whose results are dropped, casts that change nothing, and a pointless getMessage() in a catch block. The stats fragment has a similar discarded sign-in check. I want both cleaned up so the intent is clear, with no change in behaviour.

The dashboard fragment works, but much of it is noise. onViewCreated times itself with a Trace named jT. onResume builds its analytics bundle as bundle1. onMessageEvent takes a DashboardEvent called events, then reads its action byte into a local named event and switches on that, so "event" means two things in one method. ProgressSyncTask instances go into pGT only to have one method called on them, and EntryHandler instances go into eH and are never read again. In setupPager the current tab is read into currentDay, which suggests a calendar day.

There is also dead code. The update method computes newCounts and never uses it. The sync path calls AppUtils.getCourseId(activity) once, drops the result, then calls it again. reloadData calls AppUtils.getUserId(activity) and drops the result. It also casts getContext() to BaseActivity, stores isLoggedIn() in isWorkoutOpen and isProgressSynced() in allowProgress, and never reads either. The real login check a few lines later casts activity instead. The IllegalStateException handler calls i.getMessage() for nothing and copies the loop index into a second variable. The lesson and review loaders cast callbackHolder to CallbackHolder even though they assign a CallbackHolder back to that field without a cast, so the field is probably already of that type.

My plan is to rename and trim rather than restructure. The parameter becomes event and the byte becomes action, so the switch reads as switching on the action. event.updateWords and the tabs and type reads follow the rename. pGT becomes a direct new ProgressSyncTask().syncTab(...) or syncAll(...). The eH assignments become bare constructor calls. I must keep those calls, because the constructor probably does its work by side effect, and dropping the object would change what the pager shows. currentDay becomes currentTab, and so does day in reloadData. The retry loop uses tab as its own counter. It still starts at 1, stops below tabNumbers (4), skips the current tab, and posts TabRetryRunnable after 500 * tab. The catch variables become e and ignored.

Some removals need checking first. I am dropping the stray getCourseId and getUserId calls on the assumption that they are plain reads. I should confirm neither warms a cache or sets state. If one did, dropping the first getCourseId call before AppUtils.clearCache() would be the one to worry about. Dropping the (BaseActivity) getContext() cast also removes a path that could throw if the context were null or not a BaseActivity. That path fired before the real check, so I am probably removing a crash rather than a guarantee, but I will note it. Removing the CallbackHolder casts only compiles if the field's declared type allows it, and the compiler will settle that.

The same kind of leftover sits in YouStatsFragment's setMenuVisibility. It calls isSignedIn() on the activity held in activityRef and throws the result away before buildItems(). I will remove it on the same terms: isSignedIn() should be a pure query. The rebuild itself (buildItems, updateAdapter, updateLockedState) stays as is.

Tests should pin the behaviour that must not move. For a DashboardEvent with action 1, the tab selection resets and, when logged in, the current tab syncs. With type 2 and updateWords set, loadLessons receives that flag. With type 3, loadReviewLessons gets the tabs. In reloadData, a logged-in user with a non-zero id syncs only the current tab when progress is already synced, and runs a full sync otherwise. Anyone else falls back to loadLessons(courseId, null, true). When setupPager hits an IllegalStateException, retries are scheduled for every tab from 1 to 3 except the current one, at the same delays as before.